The tutorial fairy is put away in several different ways when a step finishes. Some steps stop its pointing, others hide it, and a few call a method whose name says nothing. Its resting state should be the same after every step, so the guide behaves predictably across the whole tutorial.

In this health step the fairy is released at three points, and each time the code calls stopPointing. The first is right after healthDialog.disableClose(). The second is after the max HP from HpCalculator.calcMaxHp() rises above initialMaxHp and the dialog is hidden. The third is once DialogManager.getCount() drops to zero and the TUTORIAL_HEALTH_4 dialog is shown. Other steps end the same moment with hide(), and BossFightStep uses an unclearly named k(). These probably leave the fairy in different states. The next step then finds the fairy somewhere it did not expect, or finds it hidden when it should not be.

I'll route every site through one call, returnHome, rather than pick stopPointing or hide as the standard. Neither existing name says "go back to rest", and hide clearly means something narrower. The call sites in the HealthStep actions stay in the same places and keep their return values. Every other tutorial step needs the same swap. Visibility is still set separately, through setFairyVisible, where steps already do that. A test should check that the fairy is in the same home state after each of these actions finishes.